The view-binding classes look up their child views through `R.ViewId.*` constants, for example in `BjyBaseItemFloatingTvMessageBinding.bind`. Android's generated resource class exposes view IDs under `R.id`, so these lookups should use the standard ID references and the bindings should resolve correctly.

Right now `bind` in `BjyBaseItemFloatingTvMessageBinding` sets `id` from `R.ViewId.floating_avatar_iv`, `R.ViewId.floating_content_tv` and `R.ViewId.floating_real_item`. It then calls `ViewBindings.findChildViewById` with each one and breaks out of `missingId` at the first view that comes back null. It is unclear why `ViewId` is used at all. The resource class Android generates puts view IDs in the nested `id` class, so these references probably fail to resolve. Switching each one to `R.id.<name>` keeps the lookup order, the casts and the missing-ID error path exactly as they are. The only thing that changes is where the constant comes from. Adding a `ViewId` alias class would also work, but it would keep a nonstandard name alive across every binding.

The same replacement has to happen in the other binding classes that use `R.ViewId`, such as the Iv message, picture watcher, tab and vote bindings. I still need to search for any remaining `R.ViewId` references. A test should inflate this layout and check that `bind` succeeds. It should also check that when `floating_real_item`, a child ConstraintLayout separate from the root, is missing, the exception names that ID.